The guest tracking screen's view binding looks up its views through a helper, `a_2.b` in package `c.b`, whose name says nothing about what it does. Sibling binding classes use the same or similar odd helpers. Anyone reading or fixing these bindings has to dig into that helper to learn whether a lookup is required or typed. I want this binding to use ButterKnife's own required, typed view lookup, like the other activities' bindings, so the code is readable and consistent. Runtime behaviour should not change.

The `GuestTrackingActivity_ViewBinding` constructor imports `c.b.a_2` and calls `a_2.b(source, id, "field '…'", SomeView.class)` for seven fields: toolbar, edSearch, btnSearch, tvSender, tvReceiver, rvData and constraintConnote. The argument shape of source, id, description and expected class matches ButterKnife's required-typed lookup. The class already depends on ButterKnife through `butterknife.Unbinder`. The simplest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could hand-write `findViewById` calls with casts instead, but that would drop the "field '…'" description in failure messages. It would also drift from every other binding class getting the same treatment, including the one that currently uses `binding.util.ViewFinder`.

Nothing about the bindings themselves changes. The ids, target fields and expected classes stay as they are. btnSearch stays bound as a TextView, and its existing comment still explains why. The one thing to check is that `a_2.b` behaved like the library call: it should fail when an id is missing or the view has the wrong class, and not quietly return null. Otherwise, switching could turn a silent null into a crash on some layout.

The same swap is needed in the tracking-connote, booking-pickup, sub-console and choose-sohib bindings, and probably in more files. Some of those classes also need an empty `unbind()` to satisfy `Unbinder`, so I'll check this class's `unbind` too. Once nothing references `c.b.a_2`, it can probably go, but I'll search first. A test should inflate the guest tracking layout, construct the binding and assert that each of the seven fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.